In the product detail quantity popup, clearing the quantity field and then tapping minus, plus, add-to-cart or buy-now throws and can crash the screen. An empty field should count as a quantity of 1 wherever it is read. That way a user who deletes the number still gets sensible behaviour and does not lose the screen.

Today every place in ProductDetailActivity's onClick that reads etNum calls Integer.parseInt on its text directly. That covers the reduction and add buttons, the add-to-cart path and the buy-now path that builds the CommoditysBean. An empty string makes parseInt throw, so a cleared field breaks all four actions. The fix is the same guard at each read: if etNum.length() is 0, treat the value as 1, otherwise parse as before. One could restore the field when it loses focus instead, but the buttons can be tapped while the field is still empty, so the reads themselves have to cope. Non-numeric input is not handled here. The comment that says parseInt throws on empty input is out of date and needs rewriting.

Consequences to pin down in a test: minus on an empty field stays at the floor and leaves the field untouched, and plus then yields 2. After choosing a spec and clearing the field again, buy-now should pass a num of 1 in commList. Add-to-cart should send 1, so the cart row for cart2 goes to 3.